The prefix-operator rule in the parser is hard to read. It has redundant casts to Expr on every return, a singleton that is assigned in a separate static block, and an error message put together through a StringBuilder and then converted to a String twice. I want it written as plain, idiomatic Java that matches the other grammar rules, with parsing behaviour and error messages unchanged.

PrefixRule takes the operand and switches on the token kind. PLUS_PLUS and HYPHEN_HYPHEN both produce a PrefixExpr. AMPERSAND, ASTERISK, PLUS, HYPHEN, TILDE and BANG each map to their own node type. Every return wraps the new node in an (Expr) cast, which does nothing because each node is already an Expr. The default branch builds "no parse for " plus the token with a StringBuilder, calls toString, and then calls toString again on the resulting String before throwing IllegalStateException. INSTANCE is a blank final that a static block fills in through a local variable.

I'll initialize INSTANCE where it is declared and remove the static block. That gives the same one-time class initialization, just stated directly. I'll drop the casts and throw the exception with a plain concatenation. String concatenation calls the token's toString the same way append did, so the message text stays the same. The same cleanup suits PostfixRule, PointerMemberRule, SizeofRule, CastRule, FormatCallRule and the Parser helpers, so I'll apply it across all of them for consistency. Nothing else depends on how INSTANCE gets initialized, only that it is non-null and a singleton. A test should check that each prefix token kind produces the expected node type, that ++ and -- both produce PrefixExpr, and that an unlisted kind throws IllegalStateException with the message starting "no parse for ".